Several Robolectric test classes repeat the same steps to fill in and confirm the showing date picker, and to tap the second bundled image in an image picker's nested layout. This copy-paste makes the tests noisy and fragile. Each test should express these steps in one readable call.

The shared test utilities file already holds waitFor and database(). Meanwhile MainActivityTest, NewItemActivityTest and ImagePreviewDialogTest each repeat the same date-picker steps. They grab ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate, and click BUTTON_POSITIVE. Only ImagePreviewDialogTest's pick also waits for the dialog to close. MainActivityTest and NewItemActivityTest also both dig through android.R.id.content: first child as ScrollView, its first child as ViewGroup, then click child index 1. If the picker layout changes, all of those copies break together.

I am putting confirmDate(year, month, day) and tapSecondImage(content) next to waitFor, so every test uses them without extra wiring. confirmDate should always wait until the picker is no longer showing. That makes the three call sites behave the same, and the following waits on the formatted text still hold. tapSecondImage takes the content ViewGroup instead of a dialog or activity, because one caller has an ImagePickerDialog and the other an ImagePickerActivity. The callers' assertions stay unchanged and keep pinning down the outcome: the formatted date, the chosen drawable, and the pickers closing. The DatePickerDialog, DialogInterface, ViewGroup and ScrollView imports move here. I also need to check whether ShadowDialog is still used in the other test files before deleting those imports.